The shared recycler base now exposes its adapter as a Kotlin property, so the rank list screen should use that property and stop calling the accessor method. The title set up inside the toolbar block must still reach the activity's own titleView field, not a similarly named member of the block's receiver. The screen should build, the title should start hidden and fade in on scroll as before, and load-more, merging and failure handling should behave the same.

ActivityRankListActivity reaches its list adapter through getAdapter() in several places. The merge listener calls notifyItemChanged and notifyItemRangeInserted, a first-page load calls setItems, a later-page failure calls loadMoreFailed, and setup calls setItems when rankList already holds data. These should all use the adapter property instead. The receiver list screen needs the same change, and other subclasses of the base probably do too and still need a look.

The subtler part is the toolbar block. It runs with a receiver, since backButton and setTitle are called unqualified there, and it assigns titleView = setTitle("排行榜") and then sets titleView.alpha to 0. If the receiver now has its own titleView, probably as part of the same base or toolbar change, the unqualified name would bind to the receiver's member. The activity's field would then stay unassigned, and the scroll handler that fades the title would drive the wrong view. I qualify both uses with this@ActivityRankListActivity so the assignment and the initial alpha clearly land on the activity field. Renaming the field would also avoid the clash, but it would touch every reader of titleView for no gain, while the label keeps the fix local.

The comment about starting hidden to match isSelected being false still holds. The only requirement is that the view set to alpha 0 is the same one the scroll logic later changes. A test should check that the title begins fully transparent and becomes visible after scrolling. It should also check that a failed later page calls loadMoreFailed, and that merged pages notify the right positions.